Kotlin code has to fetch the analytics tracker from the application by calling a getter method, which reads awkwardly next to ordinary property access. Callers should read it as a plain `tracker` property, still lazily created once per process, thread-safe, and with IP anonymization off.

Today `getTracker()` is a `@Synchronized` method. On first call it builds the tracker from `analytics!!.newTracker(R.xml.global_tracker)`, caches it in the companion's `tracker`, turns off IP anonymization, and then returns it. I want to make it a read-only `val tracker` whose getter carries `@Synchronized` and does the same lazy work. A `lazy` delegate is tempting, but the cache lives in the companion so that there is one per process, and I'd rather keep that storage and the existing locking than move to per-instance state.

The catch is naming. A member property called `tracker` shadows the companion field of the same name, so inside the getter every read and write must go through `Companion.tracker`. Otherwise the getter calls itself endlessly. The JVM getter is still named `getTracker()`, so Java callers are probably unaffected. Kotlin call sites elsewhere that call `getTracker()` still need a look and should become `.tracker`. Access before `onCreate` still throws on the `analytics!!` dereference. A test should check that repeated access returns the same instance, that concurrent first access creates only one tracker, and that anonymization is off.